The main tab screen's entry list offers launchers for the note editor's history, gesture help and word management screens, but has none for the GPS, comment template and comment page screens. Testers cannot reach those screens from the main entry list. Each should appear there with its own label, next to the other note entries.

MainTabActivity holds an array of pairs, each a string resource and an activity class. It probably drives the list of launch entries. The note-editor group already has entries for HistoryManagementActivity, GestureHelpActivity and WordManageActivity, all imported from com.selnevio.recordereditor.activity. The GPS, comment template and comment page activities are missing from the array, so nothing on this screen opens them. The simplest fix follows the existing pattern: import GpsActivity, CommentTemplateActivity and CommentPageActivity, then add three rows right after the word-manage entry. That keeps the note entries grouped, ahead of the voice and student-show ones. A separate menu or navigation path would not fit how this screen already works.

Other files have to change too. The string resources entry_note_gps, entry_note_comment_template and entry_note_comment_page have to exist, and the three activities need to be declared in the manifest. I still need to check both. A launch without launch-time extras could also crash if any of these activities expects an intent extra, so I should check each one's startup. A test should confirm that each new entry shows its label and opens the matching activity.